The calendar job test (J33) checks the schedule, an event's detail and the route to its place, but nothing checks what happens after an event boss is beaten. During the timed wolf event (驱逐野狼), the defeated wolves should open the boss-items window (window 90), and the player should be able to claim one item into the bag. The job coverage should include this flow: a player in a fixed event hour fights the wolves in auto battle, sees their items, takes the last one shown, and has the bag count for that item go up by one.

Today the events test class covers only the calendar side: reading the schedule, opening an event's detail and asking the server for the way to the woodcutter. The drop of items from an event boss, which the client shows in window 90, is never exercised. That is a real gap, because it crosses the battle screen, the event timing on the server and the bag update in one path.

The event only runs at certain hours, so I cannot depend on the wall clock. EventFeature probably exposes a way to set a clock on the world, so I fix it with Clock.fixed at 2026-01-01T13:00:00Z in UTC. I am assuming that hour falls inside 驱逐野狼's window, and I still need to check that against the event's schedule. After that I enter the game as a fresh player ("boss", "猎户") and tap the wolves at 192,84. I wait for the battle screen (custom screen 24) with the menu (28) on top, then press right and center to choose auto battle.

The fight runs on its own and may take many rounds, so I poll for window 90 with GameHost.idle for up to 90 seconds rather than trusting the usual waitFor. I then call waitFor on window 90 as well, so a timeout fails with a clear message. I do not hard-code the item name. I read it from cell 1 of the focused grid, press down to reach 需求 under it, and press center.

To avoid a flaky equality on the whole bag, I sum the amounts of the stacks with that kind name on the server Role, synchronized on the role because the server thread changes r.items. I assert the count reaches its earlier value plus one. Counting before and after covers the case where the player already holds the item. Summing it.amount covers stacked items. The new imports this needs are Clock, Instant and ZoneOffset, plus EventFeature, ItemFeature and Role from the server package. I also extend the class comment to mention the boss items.